The feed preload test covers only one path: a preload with nothing cached asks the server for the daily selection and reports failure to the launcher. Nothing checks the other thing the launcher does through the feed's data service, which is handing over its ad area configuration. If that configuration stopped reaching the feed's ad slots, no test would notice, and ads in the info stream channel could quietly disappear. I want a test showing that the ad areas the launcher passes in become the feed's ad slots for that area, in the same order.

The existing test builds `FeedDataService` with Robolectric, using an intent whose "extra" bundle carries the launcher's callback binder under "feedDataCallback". It then binds through `IFeedDataService.FeedDataServiceStub.asInterface(service.onBind(intent))` and calls `preload()`. It routes the board to `LocalBoardServer` and answers the daily selection with code "1" and empty infos. It waits for the request, then polls for up to 20 seconds until the callback reports failure. The service interface also has `setConfigData`, which takes a list of JSON strings describing ad areas. No test exercises it, so the path from the launcher to the feed's ad slots is unguarded.

I'll add a second test. To avoid copying the setup, I'll pull the application lookup, intent construction, service creation and binding into a private `bind(callback)` helper that returns the `IFeedDataService`. The existing test keeps its own `LocalBoardServer` routing and answer and then calls `bind(callback).preload()`, so its behaviour stays the same. The new test doesn't need the local server. Configuration data should probably be parsed and stored without any network call, but I haven't confirmed that. I need to check that `setConfigData` doesn't fetch anything. If it does, the test will need routing like the first one.

For the assertion I'll read the slots back through `AreaConfigManager.getSpaceInfoList("INFO_STREAM_CHANNEL")`, which is where the feed appears to look up its ad spaces. That seems better than inspecting the service's internals, because the test should pin the outcome the feed actually relies on. I still need to confirm that `setConfigData` stores synchronously into `AreaConfigManager`. If it hops to a background thread, an immediate assertion would be flaky and I'd need to wait the way the preload test does.

The input is a single area JSON with areaCode "INFO_STREAM_CHANNEL" and two spaceInfos, "s1" and "s2". Comparing with `assertEquals(listOf("s1", "s2"), ...)` pins both the count and the order, and the `!!` makes a missing area fail loudly. `AreaConfigManager` is probably a singleton, so its state may leak into other tests that read that area. That risk is worth keeping in mind if tests start interacting, but nothing else in the project needs to change for this test.